When a client player finishes the rail intro act, the acts meant to follow the intro never start, because they wait for the intro's completion and that never arrives on this path. Finishing the rail intro should count as finishing the intro, so the tutorial carries on.

Today the listener in TutorialActionListener reacts to an ACT_COMPLETE event only on the client, and only when its TYPE param is TutorialStage.RAIL_INTRO. All it does then is record "TutorialFinished" through the GameApplication. Nothing announces that the intro is done. The acts chained after the intro probably listen for an ACT_COMPLETE whose TYPE is TutorialStage.INTRO, so a player who goes through the rail intro is left stuck.

My fix is to post, in that same branch, a second tutorial event on the same screen. I build it with EventFactory.createTutorial, mark it ACT_COMPLETE, set TYPE to INTRO, and send it through EventBus. I choose this over changing each follower to also accept RAIL_INTRO, because the substitution then lives in one place. The new event has TYPE INTRO, not RAIL_INTRO, so it does not trip this same condition again. I still need to check that nothing else treats an INTRO completion as a one-time event that could also fire by its own route. A test should check that completing RAIL_INTRO on the client posts exactly one INTRO ACT_COMPLETE for that screen.